CASAgentHelperTest reaches the static constant AGENT_SVC_DEPLOYER through the instance variable `ap` instead of through its class. The compiler warns about static access through an instance, and the call reads as if the constant belonged to that object. The test should name the constant through its declaring class so it compiles cleanly and reads clearly, with the same assertion.

At the end of the uninstall test, the code calls `ap.getServiceState(ap.AGENT_SVC_DEPLOYER)` and asserts the result is 0. AGENT_SVC_DEPLOYER is a static field, and Java resolves it from the static type of `ap`, not from the object. So the value stays the same whatever `ap` holds at runtime, and the qualifier adds nothing. The cost is a static-access warning and a call that looks as if it reads per-instance state.

The fix is to import com.ibm.scheduling.util.cas.AgentProxy into this test and write `AgentProxy.AGENT_SVC_DEPLOYER`, which makes clear where the constant comes from. I probably take the constant from AgentProxy because that is where it is declared, rather than from `ap`'s own type. It is worth checking that `ap`'s type is AgentProxy or a subtype, so the resolved value cannot change. The call on `ap.getServiceState` itself stays as it is, because that is real instance behaviour. The assertion keeps its meaning, so no new test is needed; the existing test still pins down that the deployer service state is 0 after the base feature is uninstalled.